When a forced APK update's download fails, the app crashes instead of telling the user. It should show the "software update failed" toast and then close the main screen, as it already does when the update is cancelled. Users who cannot finish a mandatory update need a clear message, not a crash.

In `UpdateManager`, `downloadFail()` calls `mDownloadDialog.dismiss()` unconditionally, then `cancelDownload(mDownloadDialog)` dismisses the dialog again on both branches. The inline comment I'm adding says a forced update runs with no progress bar, so `mDownloadDialog` and `mProgress` are probably null there. That means the failure path dereferences null before the toast ever shows. The `DOWNLOAD` case in the handler has the same flaw: it calls `mProgress.setProgress`.

I'll drop the early dismiss in `downloadFail()` and make `cancelDownload` dismiss only a non-null dialog, once. It then keeps branching on `update_force` to post message 2 or 1 after `DELAY`. I'll also null-guard the progress update. Handling null in `cancelDownload` covers every caller, which is better than special-casing `downloadFail`.

For the test, I'll mount external storage and put a plain file where the `download` folder should go, so saving the APK fails. Then I'll start main with a higher app version. Next I'll wait until `main.handler` has message 2, idle the main looper for a second, and assert that the activity is finishing and that the latest toast is `software_update_failed`.